The method names in our Retrofit service interfaces copy the server paths, typos included. We have `recodeAssetList`, `unrecodeAssetDetail`, `frozenRecordList` and `waitInvoiceList`. These names don't match the screens and response beans that use them, such as the unable-amount and wait-to-settle records, the invoice fee list and the VAT invoice application. The verbs are also inconsistent. I'd like the asset/invoice calls, and the other service interfaces changing alongside, to use clear names built around each feature. Request paths, bodies and response types must stay exactly as they are.

Today the asset and invoice interface declares each call as a POST with a HashMap body, returning a Flowable of BaseResult around a specific bean. The method names follow the URL segments: `recodeAssetList`, `frozenRecordDetail`, `unrecodeAssetList`, `invoiceInstants`, `confirmNormalInvoice`, `initWithdraw`. Retrofit ignores the Java method name. Only the annotation path, the body and the declared return type decide what goes over the wire and how it is parsed. That means the names are purely for the people reading and calling the code, and right now they describe the server rather than our features.

The mismatch shows up most where the bean and the name disagree. `frozenRecordDetail` returns `UnableAssetDetailBean`. `unrecodeAssetDetail` returns `WaitSettleAssetDetailBean`. `waitInvoiceList` feeds the invoice fee list, and `invoiceInstants` returns `InvoiceHadListBean`. I want each name to state the feature and match the bean it produces. Reads get a `get` prefix, so we'd have `getAssetRecordList`, `getUnableAssetRecordList`, `getWaitSettleAssetRecordList`, `getInvoiceHadList`, `getInvoiceCostDetail` and `getInstantCostDetail`. Actions are named for what the user does: `createPayOrder`, `withdrawApply`, `applyCommonInvoice`, `applyVatInvoice`. The supplier, online-case and product-group interfaces get the same treatment so the convention holds across the project.

One alternative is to keep the old methods and add new ones alongside them, or to add default methods that delegate. That leaves two names per endpoint and invites drift. Another is to rename only the callers' wrapper methods. That leaves the confusing names at the source. A straight rename is cleaner because these interfaces are internal and the compiler will flag every stale caller. I'm leaving the `@POST` paths, the parameter types and the generic return types untouched, including odd bean names like `InvoceMainDetailBean`, so parsing behaviour cannot change.

A few spots need care. `getInvoiceCostDetail` and `getInstantCostDetail` both return `CostDetailRecordBean` but hit different paths (`invoiceFeeDetails` versus `invoiceInstantsDetail`). A caller wired to the wrong one would still compile. The same risk exists for the four record-list calls that all return `RecordAssetListBean`, and for `getWorkBenchInfo` versus `getWorkBench` in the supplier interface. These are the places where a mistaken rename in a caller silently hits the wrong endpoint. I'll check each call site against the path rather than trusting the type checker.

Beyond this interface, every presenter or model that calls these methods has to be updated, and those call sites still need a look as I go. Javadoc in other interfaces refers to methods by name. For example, the SupplierApi note mentions a sibling list call, and the ProductGroupApi note points at SupplierApi's removal call on the same path. Those comments must carry the new names or they become misleading. Any mocks or fakes implementing these interfaces will also need the new signatures.

For tests, a successful build is the main gate, since a missed rename fails compilation. Beyond that, a reflective check is worth adding. For each method it should assert the `@POST` path and the parameterised return type, pinning the name-to-path-to-bean mapping. That way a future edit cannot swap the two cost-detail calls or the list calls without a test noticing.